The sleep hypnogram chart view is set up through Java-style setter calls such as setChartAbovePadding and setCanTouchSlide. Callers should instead assign its padding, touch-slide, slider and touch-listener-return settings as ordinary Kotlin properties, keeping the same values and behaviour.

In the init block of SleepHypnogramView, the chart gets four settings through setter calls. The above padding is dp2px(71), and touch sliding, the touch slider and listener return are set to true, true and false. The same setter calls appear in SleepStageNewView and in initChart of SleepHypnogramViewX. The chart view is probably becoming a Kotlin class that exposes these as properties. If it does, the old setter names may no longer exist or may clash. Each call site should switch to property assignment with identical values.

This is a pure syntax move: dp2px(71), true, true and false stay exactly as they are here. I keep the same order of assignment in case any setter has side effects such as invalidating the view. Other users of the chart, including any Java callers, still need a look. In SleepHypnogramViewX, showDescBottomDialog's topItem type also changes to a CharSequence pair, and its callers need checking. A test should confirm that each view's chart reports the same four values after init as before.